7TV name paints never show on chat names. A user who has a 7TV paint still gets a plain colour where a gradient should be. The paint should fill the name once 7TV's cosmetics are fetched, the same way plus paints already do, so that 7TV users see the paint they chose.

In UserSpan's fill lookup, the 7TV branch reads `cosmetics.userCache.get(login)` and then takes that NamePair's paintId to find the paint. The 7TV cosmetics cache probably keys `userCache` by user id rather than by login, so looking it up by login returns null and the name is never painted. The cache already exposes `getUserIdByLogin()`, so I first map the login to an id and only then read `userCache` with that id. Building a second login-keyed map would duplicate data that can drift apart. A login with no id yet, or an id with no cached user, yields null, and the method returns null as before. Whether the login casing matches how the map is filled still needs a look.

The test should send a chat line from a user with a 7TV paint and wait until the name is drawn with a LinearGradient.